In the PAM fragment, some local names make the code harder to read than it needs to be. In both topic-row click handlers, the freshly built special-topic fragment sits in a local called `mTopic`. That looks like a member field, and it is easy to confuse with topic data. The search-field styling helper takes a single boolean named `b`, so its call sites say nothing about what the flag means. I want these names to say what they hold, in line with the same cleanup going on in the sibling fragments. Behaviour must stay exactly the same.

Right now, each of the two row-selection lambdas in CCFragPAM creates a CCFragSpecialTopic and stores it in a local called `mTopic`. The handler sets resource, type "specialtopic-pam", the analytics screen and the showViewAction on it, logs "view_parent_advice", and pushes it with NavMode.PUSH. One handler ends with setRowValues and the other with setRows. The `m` prefix normally marks a member field, and "topic" already names the `topic` element the handler is reading from. So `mTopic` misleads the reader twice. The same idea applies to `activateSearchText(b: Boolean)`: its KDoc says true means the field is an active query and false means idle, but the parameter name gives no hint of that.

I'm choosing to rename rather than restructure. Both handlers have the same fragment-building block, and pulling it into a helper is tempting. I'm leaving that for later so this change stays behaviour-neutral and matches the other fragments, where locals like `mShowFragSpecialTopic`, `actVinfo` and `libFrag` get descriptive names. The fragment local becomes `topicFragment` in both blocks. I have to update every use: the property assignments, setAnalyticsScreen, showViewAction and the showFragment argument. Missing one would either fail to compile or, worse, pick up some other `mTopic` still in scope. The boolean parameter becomes `active`, and its single use in the `if` changes with it.

These are local and parameter renames inside one file. Kotlin callers of `activateSearchText` pass the argument by position, so they should not change. I still need to check for any named-argument call `b =`. There is no new logic, so no new test is required. A build plus a quick manual check would confirm it: tapping a PAM topic still pushes the special topic with the right title and analytics screen, and the search field still switches between active and idle styling.